The past-event adapters do not build cleanly against the Apollo adapter API. TypenameAndStateAdapter, which handles WebserverDetailsQuery.PastEvent as __typename plus the PastEventFragment fields in one object, needs to fit the same contract as its sibling adapters. Its read and write paths must let I/O failures from the JSON reader and writer propagate. It must also delegate the fragment fields to MonitorStatusAdapter through that adapter's standard interface. Serialized output should keep its current layout, with __typename first and the fragment fields after it in the same object.

TypenameAndStateAdapter implements Adapter. Its toJson casts the value and forwards to write, and fromJson reads __typename and then the fragment. write emits the "__typename" name and the string through Adapters.StringAdapter, then calls MonitorStatusAdapter.INSTANCE.write for the fragment. None of these three methods declares a checked exception. The reader and writer calls, and probably the Adapter interface methods themselves, are declared to throw IOException. If so, Java rejects the methods as they stand. The sibling adapters (TypenameAdapter, TypenameWithOtherAdapter, ItemFragmentAdapter) are being moved to the same signatures, so this one should match them.

I'll add throws IOException to toJson, fromJson and write, and import java.io.IOException. I'd rather declare the exception than catch it and wrap it in an unchecked one. Wrapping would change what callers see on a broken stream and would make this adapter behave differently from its siblings. For the fragment, I'll call MonitorStatusAdapter.INSTANCE.toJson rather than write. The siblings now go through the interface method too, and leaning on a separately named helper ties this class to something that is probably not part of the adapter contract.

The main risk is layout. The comment says the fragment fields go into the current object right after __typename and that nothing here begins or ends the object. I need to confirm that MonitorStatusAdapter.toJson also writes fields only, with no beginObject or endObject of its own. Otherwise the output would gain a nested object. A test should write a PastEvent and check that it produces one flat object with __typename first and the fragment fields after it. It should also read that output back to an equal value.